This file imports MutableLiveData, Observer, ViewModel and ViewModelProvider from an unclear package, b3.p, instead of the standard AndroidX lifecycle package. The imports should point at the real lifecycle classes so the file builds against the actual library and matches the rest of the codebase.

The file imports MutableLiveData, Observer, ViewModel and ViewModelProvider from b3.p. That package name is unclear and is not where the AndroidX lifecycle classes live. Other files are being moved off such names at the same time. One file switches b3.p.MutableLiveData and m5.Call/Response over to androidx.lifecycle and retrofit2. A new repository file uses androidx.lifecycle.MutableLiveData and the retrofit2 types from the start. So I point these four imports at androidx.lifecycle. I keep the same simple names, so no use site in the body should need to change. The other option is a typealias or a shim package under b3.p, but that would keep the odd name alive, so I am not doing it.

The rest of the file only has to compile unchanged. I still need to check that nothing else in the file uses a b3.p or similar name that was left alone. A test only needs to confirm that the module builds and that the view model is still created and observed the way it was before.